The rewarded ad manager carries needless clutter that makes it harder to read and review. The show path casts a stored context to Activity even though an activity is already at hand for posting to the UI thread. The per-network enabled checks are written as "condition ? false : true". I want this tidied with no change in which networks count as enabled.

When a show is requested, the manager posts a Runnable through `activity.runOnUiThread` and then calls `adapter.show((Activity) context)` inside it. The `activity` variable is already in scope and is the object doing the posting, so I'll pass it directly. That avoids a redundant cast and keeps the show bound to the same activity that posts the work. I still need to check whether `context` and `activity` can ever differ. If they can, this quietly changes which activity hosts the ad, though probably for the better.

In `isEnabled`, every case is written as `X == null || X.equals("") ? false : true`. Because the ternary binds last, the whole `||` chain is the condition, so wrapping that chain in parentheses and negating it gives the same result. That includes the "jj3" case, where `!AdsConfigManager.isRestrictedDevice()` sits inside the chain. The interstitial manager gets the same treatment. A test should pin each key down: true only when its ID is non-null and non-empty, "jj3" additionally requiring a restricted device, and unknown keys returning false.